The generated binding for the "last new" dynamic fragment overrides its base-class hooks under short, unclear names: v, u, L, I, A and i. Because these names do not match the data-binding framework's methods, the framework probably never reaches this logic, and the class may not compile at all. The binding should respond to invalidation, pending-binding checks, variable setting, lifecycle-owner assignment, field changes and binding execution through the framework's usual method names, the same way the sibling fragment bindings are meant to.

Each of the six overrides has a body that fits a known data-binding hook. v sets the dirty flags to the full-rebind value, u reports whether anything is dirty, and L stores the view model for variable id 116. I calls super.setLifecycleOwner and passes the owner on to commonDynamicNoComment. A dispatches on the local field id, and i clears the flags and runs the bindings. All of them carry @Override, but the names are almost certainly not what the base binding class declares. Either the annotation fails to compile, or the framework calls its own default versions and this logic never runs.

The fix is to rename each method to the hook its body already implements: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. Signatures and bodies stay as they are. I don't want to add forwarding methods under the old names, because nothing should call the short names and keeping them would leave two entry points. Some behaviour has to stay exactly as it is. invalidateAll assigns the flags rather than ORing them. setVariable returns false for any id other than 116. executeBindings clears the flags before it handles the included binding. The sibling bindings for the fans, follow-dynamic, follow-and-fan search, my-material and edit-question fragments have the same issue and need the same renames.

A test should check four things. After invalidateAll, hasPendingBindings returns true. setVariable returns true for id 116 and false for any other id. setLifecycleOwner also sets the owner on the included commonDynamicNoComment binding. A call to executeBindings leaves no pending flags from this binding itself.